FileManager leaks file handles whenever an I/O error happens partway through an operation. If a read fails in the middle of a file, if a write fails, or if one file fails while a folder is being zipped, the reader, writer or input stream is never closed. Over a long session this can use up file descriptors. On some platforms it also leaves files locked, so they cannot be deleted or rewritten. Each of these operations should release its file handle on every path, including when an exception is thrown, and should behave exactly as it does now when it succeeds.

Today the read method opens a BufferedReader over a FileReader and loops on readLine, appending each line plus the platform separator. It calls br.close() only after the loop. The write method opens a BufferedWriter over a FileWriter, writes the string and then closes it. In the recursive zip helper, each regular file gets a FileInputStream. The helper then calls putNextEntry with the path relative to root, copies BUFFER-sized chunks into the ZipOutputStream, and closes the input stream afterwards. In all three places the close is an ordinary statement after work that can throw IOException. An exception skips it and the handle stays open until finalization, if that ever runs.

The fix is to put the work in try and the close in finally, right after each stream is opened. Try-with-resources would be tidier, but it depends on the language level the project compiles with, and that still needs a look. try/finally works everywhere and keeps each stream's visible scope unchanged. In zip, fi is declared outside the loop body, so a try/finally around the entry creation and the copy loop fits without restructuring. If the stream constructor itself throws, nothing was opened, so leaving construction outside the try is correct.

Some behaviour has to stay the same. The line-ending normalisation and the empty-file result of "" must not change. Logging of the KiB sizes must still happen only after a successful read or write. When close() in finally throws while another exception is already propagating, the first exception is lost. That is the usual trade-off of this approach, and I accept it here. In zip, a failure in putNextEntry for a file now also closes that file's input stream. The ZipOutputStream itself belongs to the caller, so I don't touch it.

Tests should pin down two things. First, successful round trips are unchanged: a file with "\r\n" endings reads back with the platform separator, and an empty file reads as "". Second, after a forced failure mid-operation, the file is no longer held open, which is easiest to check on a platform that locks open files by deleting the file afterwards.